The code and tests call bundle and navigation helpers through wrapper objects like KtxHelpers.bundleOf and NavHelpers.findNavController instead of the standard AndroidX Kotlin extensions. I want the app and its tests to use the idiomatic AndroidX APIs directly, so they are easier to read and maintain.

Across the app, fragments build argument bundles with KtxHelpers.bundleOf and look up the nav controller with NavHelpers.findNavController(fragment). CategoriesFragment also starts its load through a raw Coroutines.launch call with a mask argument, and HomeFragment uses a DefaultItemAnimatorCompat. These wrappers hide what is going on. The AndroidX extensions they stand beside (bundleOf from androidx.core.os, the fragment findNavController extension, viewModelScope.launch) do the same job and are what readers expect. So I switch the call sites to those extensions and drop the wrapper imports rather than keeping the helpers as thin aliases.

ShellTest's detailHidesTheBarsUntilBack builds its navigation argument with KtxHelpers.bundleOf too. It should import androidx.core.os.bundleOf like the production code, so it keeps compiling if the helper goes away. The "wallpaper" key and the Wallpaper("a.jpg", "Free") value stay the same. The test still checks that the toolbar and bottom navigation are GONE on the detail screen. Whether anything else still uses KtxHelpers needs a look before it is deleted.